Several screens pass bare numbers into Android and library APIs: layout sizes, the WebView cache mode, adapter load animations, banner style and image span alignment. Readers cannot tell what -2, -1 or 1 mean. The calls should read by name, with no change in how anything behaves.

In FindFragment, initView sizes the error panel with FrameLayout.LayoutParams(screenWidth*2/5, -2). The nearby comment says the height wraps, so -2 is WRAP_CONTENT. The WebView setup calls setCacheMode(-1) under a comment about turning on caching, and -1 is WebSettings.LOAD_DEFAULT. I'll swap each number for the framework constant of the same value. That keeps behaviour identical and makes the intent readable at the call. Keeping the literals and only adding comments would leave them easy to get wrong.

The same cleanup fits the sibling files. openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN, setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, and CenterImageSpan's alignment 1 becomes DynamicDrawableSpan.ALIGN_BASELINE. Before each swap I should confirm the constant really equals the old literal, since any mismatch would quietly change behaviour. Some of these files also need new imports. There's no new logic to test; a build plus a visual check of these screens should be enough.